The post composer's mention code refers to the Spyglass library through short, unclear names such as a_2, b_2, c_2 and editor.a(...). That makes the '@' suggestion flow hard to read and maintain. The composer and its helpers should use the library's descriptive type and method names, and '@' suggestions should keep working as they do today.

ComposerQueryTokenReceiver implements an interface named a_2. In onQueryReceived it takes a c_2 token and wraps the matching users from fragment.findUsersByName(getKeywords()) in a b_2. It hands that to fragment.editor.a(...) under the "local" bucket and returns a singleton list with "local". Nobody reading it can tell that these are QueryTokenReceiver, QueryToken, SuggestionsResult and onReceiveSuggestionsResult. So I point it at the real Spyglass names instead of adding comments or an alias layer, and keep the bucket string and return value as they are.

This cannot be done in one file. PostComposerFragment declares queryTokenReceiver with the a_2 type. LocalMentionSearch, MentionHelper, ComposerMentionWatcher and ComposerTest all use the same kinds of names, so they have to move together or the build breaks. The mention watcher's token type becomes editor.mentions.MentionToken, and that still needs a check. The existing mentionMarkupBothWays test should still pass. A test that a query returns ["local"] and pushes a result for that token would pin down the receiver.